The code reads an item's authenticator description through several different accessors, such as getInfo() and getAuthenticator(), and the choice varies from file to file. I want one consistently named accessor used everywhere. That makes AAID lookups read the same way and compile against a single item API.

In the sign task, each session entry's AAID is read twice through entry.sessionEntry.getItem().getInfo().getAaid(). It is read once for the debug log line and once as the key in store.storeValue. The manager id is the stored value. A later entry with the same AAID overwrites an earlier one. Related classes such as AssertionVerificationTask and the registration handlers reach the same data through getAuthenticator() instead. As part of unifying the item API on getAuthenticatorInfo(), both reads here switch to that accessor. The logging, the store call and the overwrite-on-duplicate behavior stay the same.

I'm not adding a local variable to avoid the duplicated call chain. I want the edit to match the mechanical renames in the sibling files. Every other caller of getInfo() or getAuthenticator() on items has to move too, including the registry and the chooser, or compilation breaks. A test should confirm that the stored key still equals the entry's AAID and that the last duplicate wins.